ContextModule still depends on the old container API. It imports the module builder from dsl.ModuleDsl, InstanceRequest and InstanceResolver from the top-level instance package, and AppScope from scope. It also fetches the resolver through getResolver(). The container now lives under the app.* packages, so this module should compile against that API without changing how AnalyticsTracker is registered or resolved.

Today ContextModule builds its definition once, in a static initializer, by calling ModuleDsl.module. It passes null, false, false, the ContextModule2 body, a mask of 7 and null. The body registers AnalyticsTracker as a single. That factory gets a fresh resolver from getKoinContext().getResolver() and resolves Context by type alone, with an empty name. The container types now live elsewhere: the builder is ModuleKt under app.scope, the instance types are under app.instance, AppScope is in app.container, and the context accessor is getInstanceResolver(). So this file has to follow. The sibling modules (ResourcesModule, ApplicationModule, the login module) are being moved to the same names, and I keep this one consistent with them. I am not wrapping the old names in an adapter.

The change should be purely mechanical. The argument list to module stays the same, and the InstanceRequest construction stays the same. The behaviour where resolution fails if no Context is registered before the tracker is first requested also stays as it is. ModuleDefinition still comes from the module package, so its import stays. I still need to check that ModuleKt.module takes the same parameters, since the login module calls module$default instead. A test should load ContextModule, register a Context, and confirm that AnalyticsTracker resolves. It should also confirm that getModule returns the same instance on repeated calls.